DocManagerFragment3 still relies on opaque short names for its lifecycle callbacks and framework helpers: `N`, `P`, `R`, `C()`, `B()`, `J()`, `o`, `n0`, and the `a_2` transaction with `e`/`c`/`h`. It also imports `RankRequest` and `BaseFragment` from packages they no longer live in, so the file is out of step with its sibling doc-manager fragments. The fragment should use the standard AndroidX Fragment lifecycle and child-fragment API so the framework calls its callbacks. Page stacking, back navigation and broadcast handling should behave exactly as they do today.

Today the fragment overrides `N(Context)`, `P(inflater, container, state)` and `R()`. It gets its host through `C()` and its child manager through `B()`, and checks attachment with `J()`. It reads arguments from a field `o` and sets a child page's arguments with `n0`. Pushing a `DocumentFragment2` page builds an `a_2` on `B()`, then calls `e(R.id.fragment_manager_container, fragment)`, then `c()`, then `h()`. From context these look like add, add-to-back-stack and commit. `onReset` pops with `B().P()`. These names are unclear and don't match the AndroidX API the other doc managers are moving to. The imports `app.requests.RankRequest` and `app.version.BaseFragment` also need to follow the package move to `ranking` and `app.ui.tasks`.

I'm mapping each call to its standard counterpart rather than keeping thin wrappers around the `a_2` form:
- `N` becomes `onAttach`, `P` becomes `onCreateView` and `R` becomes `onDestroy`.
- `C()` becomes `getContext()` and `B()` becomes `getChildFragmentManager()`.
- `J()` becomes `isAdded()`, `o` becomes `getArguments()` and `n0` becomes `setArguments`.
- Page pushes become `beginTransaction()`, `add(...)`, `addToBackStack(null)` and `commit()`.
- `B().P()` in `onReset` becomes `popBackStack()`.

DocManagerFragment2 and DocManagerFragment5 get the same translation, so all three read alike. I keep `add` rather than switching to `replace`, because every page is tracked in `fragmentStack` and is expected to stay underneath. Each push still goes on the back stack, so `popBackStack` in `onReset` stays paired with the removal from `fragmentStack`.

`R()` needs care. It set `M = true` and did not call up the chain. `M` is probably the flag the base uses to record that the super call happened. The honest equivalent is to call `super.onDestroy()` first and then unregister the six receivers. I'm leaving the receiver set unchanged. `onCreateView` still registers `updateDocReceiver`, `progressReceiver`, `removeNewReceiver`, `shortcutReceiver` and `animationReceiver` on every call, and only `refreshReceiver` is unregistered beforehand. Fixing that repeated registration is a separate concern and is not part of this rename.

Edge cases carry over as they were:
- The `(Activity) getContext()` cast in the create receiver still throws if the host isn't an Activity.
- The `(SelectionListener) getContext()` cast still throws for other hosts.
- `Integer.parseInt` still demands a decimal string.
- Without arguments, `userId` stays 0.
- `pendingFragments` is null until `onCreateView` creates it, so the drain in `onAttach` is still guarded by a null check.
- `onReset` still catches `ArrayIndexOutOfBoundsException`.

`getContext()` can return null once detached. The old code had the same exposure, and calls inside `onDestroy` run while the fragment is probably still attached.

Several comments still say `C()`, `P`, `N`, `J()` and `R`. I should probably update them to the new names while I'm here, or they will mislead. I also need to check that `BaseFragment` in `app.ui.tasks` actually extends the AndroidX `Fragment`, so the `@Override` annotations on `onAttach`, `onCreateView` and `onDestroy` compile. I also need to confirm `ranking.RankRequest` has the API this file uses. `androidx.activity.l_2.a(...)` still builds two of the intent filters; I'm leaving that untouched.

A test should pin down four behaviours:
- A page pushed before the fragment is added waits in `pendingFragments`. After attach it is committed to the child manager's back stack and appended to `fragmentStack` in the original order.
- A push while added commits immediately.
- `onReset` pops one back-stack entry and sets `Folder.rootFolder` to the new top page's folder.
- `onDestroy` leaves no registered receivers and doesn't trip the base class's super-call check.